When periodic state reporting is started more than once in LocationManager, a timer from the earlier call keeps running next to the new one, so the state task fires twice as often. The static method that tells listeners a map has finished loading is named notifyBleNotEnabled, which misleads callers. Only one periodic timer should run, and the method should carry an honest name.

Right now, when `tracker.tracking` is true, the periodic setup makes a fresh `Timer` and stores it in `tracker.periodicTimer`. It never looks at what was there before. If setup runs a second time, the old Timer loses its reference but keeps firing its StateTimerTask, and nothing can cancel it anymore. The fix is to call `tracker.stopPeriodicTimer()` before building the new one. Cancelling the old timer is simpler than skipping the restart whenever a timer already exists, because a restart also has to reset `periodicStartTime` and may pick up a new interval. I'll probably need to check that stopPeriodicTimer handles a null timer on the first call. A test should start periodic tracking twice and check that the task runs at the single expected rate.

The static `notifyBleNotEnabled` posts a `LoadingFinishedNotifier` to each listener, so its name has nothing to do with what it does. I'll rename it to `notifyLoadingFinished`. MapFetcher calls it after `autoSelectFloor()`, and that call site has to change with the rename. The method body stays as it is.